The topic detail binding uses confusing field names. The title, image and time views are stored under the bare names `title`, `image` and `time`. The bound values (image URL, title, show flag, subtitle, display time) are stored in `m`-prefixed fields. So `title` is a TextView, while the title string lives somewhere else.

The binding base classes are moving to one convention: view fields carry a `View` suffix and variable fields use plain names. This implementation has to follow that convention so it compiles against its base class. Every view and value must keep binding exactly as it does today.

Today the class works as follows. Each of the five setters stores its argument in an `m` field (`mImageUrl`, `mTitle`, `mShowFlag`, `mSubtitle`, `mDisplayTime`), sets its own bit from 0x1 to 0x10 under the lock, then notifies and schedules a rebind. `executeBindings` snapshots the dirty flags and copies those fields into locals named `imageUrl`, `title`, `showFlag`, `subtitle` and `displayTime`. It then writes to the view fields `this.title`, `this.image` and `this.time`, plus `mboundView2` and `mboundView3`. The constructor clears the tags on those same views.

The need comes from the base class `TopicDetailBinding`. Its fields are probably renamed to the new convention. After that, `title` becomes the String variable and the TextView becomes `titleView`. The image and time views become `imageView` and `timeView`, and the other variables lose their `m` prefix. In this subclass every reference to an inherited field has to follow. Otherwise it either fails to compile or, worse, resolves to a field of a different type.

Most of the work is mechanical, with one trap. In `executeBindings` the locals already have the same names that the variable fields will get. Writing `String title = title;` would refer to the uninitialised local and fail to compile, so the copies must be qualified as `this.title`, `this.imageUrl` and so on. The same clash explains the view suffix. `getDrawableFromResource(this.title, …)` and `this.title.getResources()` would stop compiling once `this.title` is a String, so every view use must move to `titleView`. That covers the background drawable, the subscribed/subscription text, `setBackground` and `setText`. It also covers `imageView` in `loadImage` and its placeholder lookup, and `timeView` in the time text and visibility.

I could rename the locals instead, say to `imageUrlValue`, and leave the field reads unqualified. But the locals feed the derived names throughout the method. Qualifying with `this.` keeps the change small and the methods consistent.

Nothing about behaviour should move. The setters keep their store, bit, notify and schedule order. The masks stay 0x24 for the title background and text, 0x21 for the image, 0x22 for the title string block, and the time block still keys off `displayTime`. `mboundView0`, `mboundView2` and `mboundView3` keep their names because they are not inherited fields. Callers that reach into the binding for `title`, `image` or `time` as views, or for the old `m` fields, probably exist in fragments or adapters and still need a look. The same applies to the layout-side naming, if any was changed to produce these names. The new whale-video binding follows the same suffix style, so this class should now match it.

A test should build the binding against the topic detail layout and pin down the routing. Setting the show flag to true and then false should switch `titleView` between the selected and normal backgrounds and between the subscribed and subscription strings. An image URL should reach `imageView` through `loadImage` with the placeholder drawable. A display time should set `timeView`'s text and drive the visibility of both `timeView` and `mboundView3`. After construction, every bound view should have a null tag, and `hasPendingBindings` should be false once `executePendingBindings` has run.